Configuring an embedded OC4J instance whose template jps-config.xml was already configured adds another "admin.user.name" property every time. The file should end up with exactly one admin user property however often configuration runs, so repeated runs stay idempotent.

In Oc4jInstanceConfig, the idstore.xml check passes the matching service instance nodes straight to findFirstNodeForAttributeValue, looking for one whose "name" attribute equals ADMIN_ATTR_NAME. Those nodes are the service instances, though, not their property children, so the lookup probably never matches and a new property gets appended each time. Even when a node is found, the code reads ADMIN_ATTR_NAME as the attribute holding the value, when the value lives in the "value" attribute. To fix both, I'll collect the "property" elements (in the root namespace) under each matched instance and search those. Then I'll compare ADMIN_ATTR_VALUE against the "value" attribute.

A property that exists but holds a different value still leads to an addition. That behaviour stays as it is. The embedded run test configures a template that was already configured, so I'll assert that jps-config.xml then contains exactly one occurrence of "admin.user.name".